In the news list, two things go wrong once "more" has been used. Rows already read on later pages still show in unread colours, unlike the first page. After a pull-to-refresh the footer keeps saying "没有更多" and cannot be clicked, so no further pages can load. Both should behave as they do on the first page.

When MESSAGE_MORE_OK arrives, the handler appends the new page to newslist without checking ctList. The first page does seem to mark already-read rows with setCanVisible(false), so read rows on later pages keep the normal title colour. The fix is the same nested check against each CuInfo's newsid before addAll. With each page's size times ctList's size, a plain loop is cheap enough.

The footer bug is in addPageMore. It always inflates a new list_page_load view and rebinds moreTextView and loadProgressBar to it. After a reload, the footer that is probably still attached to the list is the old one, which stays on "没有更多" and unclickable, while the new view is never shown. I could remove and re-add the footer, but it is simpler to reuse it when view already exists: reset the text to "更多", make it visible and clickable, hide the progress bar, and return. The test should load the last page and open row 20, then pull to refresh. It should then check the footer says "更多", load more again, and check that row 20 is in the read colour.